On the login password screen, the eye icon beside the password field should reveal the typed password on the first tap and mask it again on the second. This toggle is not covered by any test today. The behaviour should be pinned down so it cannot quietly break.

The login test types "abc12345" into login_pass and then taps login_btn, so the eye toggle (img_visible) is never exercised. Probably the toggle's click handler swaps the EditText's transformation method. I still need to check that it starts from a masked state and really flips on each tap, rather than, say, only setting one state or keeping a stale flag.

I will add the check inside the existing login flow, after the password is typed and before the login button. That way it runs against the real screen state and the rest of the flow still goes through with the same password. I look up the EditText, tap the eye once and assert that its transformation method is a HideReturnsTransformationMethod, which means the text is shown. I tap again and assert that it is a PasswordTransformationMethod, which means the text is masked. Two taps pin down the toggle in both directions and leave the field masked, so the login step that follows is unaffected.